The iOS-style bottom sheet and top bar components use experimental Material 3 APIs without opting in, which produces compiler warnings or errors. The grabber composable is also private, so new screens elsewhere in the module cannot use it. Both need fixing so the components build cleanly and can be reused.

IOSModalBottomSheet wraps ModalBottomSheet and takes a SheetState. Both are experimental in Material 3, yet the function carries no opt-in. The top-bar helpers rememberIOSTopBarScrollBehavior and IOSLargeTopBar have the same gap around LargeTopAppBar and TopAppBarScrollBehavior. New screens such as PrivacyInfoScreen and CookbookDetailScreen are about to call these components, so the gap needs closing now. I am adding @OptIn(ExperimentalMaterial3Api::class) on each public function. I am not using @ExperimentalMaterial3Api, because that marker would spread the opt-in requirement to every caller. A module-wide compiler flag would also work, but it hides the usage; per-function opt-in keeps it visible and local.

IOSGrabber is private, so only this file can use it. I am widening it to internal so other sheets in the module can reuse the same 36x5 dp bar instead of copying it, while keeping it out of the public surface. Its look stays the same. There is no behaviour to test here; the check is that the module compiles without experimental-API warnings and that the new screens render the sheet and top bar as before.